The machine detail screen keeps the current mold id and name in static fields named like constants, even though they change every time a machine is opened. They should follow ordinary field naming, and the repair screen must still pick up the current mold exactly as before.

When GF_FixFragment sets up, it takes macId and macName from its arguments. It then reads the mold from static state on GF_MacDetailFragment. If MOLD_ID is null, it uses the placeholder "接口请求失败不提示错误消息". moldName is copied straight from MOLD_NAME and can be null. Upper-case names suggest fixed constants, but these values are set per machine, so they are being renamed to moldId and moldName. This fragment has to follow the rename or it will not compile.

I am only switching the references and the comment. The null check and placeholder stay exactly as they are, and moldName still passes through unguarded. Passing the mold through the arguments bundle, the way macId already comes in, would be tidier, but that changes how the detail screen opens this fragment, so I leave it out. Every other reader of the old names still needs a look. A test should check that a null mold id yields the placeholder and a set one is used as-is.